The logging helper isn't safe to use from more than one thread. If two threads ask for the shared logger at the same moment, each can build its own instance, and the second one resets the shared state. Every logging call also formats its timestamp through a date formatter that all callers share, and that formatter isn't thread safe. Under concurrent logging, timestamps can come out garbled and the elapsed-time figure between messages can be wrong. Callers should get exactly one logger and correct timestamps and deltas however many threads log at once.

Right now getInstance does a plain null check on the static loggerUtil and constructs a new LoggerUtil if it is null. The existing comment says two racing threads can each build an instance, and the later one resets the shared fields. Each write method (debug, info, warn, error, fatal and both log overloads) formats the current date with the shared formatter, which the comment says is not thread safe. It then computes a delta from currentTime, which is the time of the last message or of creation, and finally resets currentTime. That makes two separate races: instance creation, and the format, delta and reset sequence inside each write.

The simplest fix that covers both is the synchronized keyword. I'll make getInstance static synchronized so only one instance is ever created. I'll make every write method synchronized on the instance, so formatting, the delta calculation and the currentTime reset run as one unit per message. I considered a ThreadLocal formatter or a thread-safe formatter instead, but either would only fix the formatting. The read-then-reset of currentTime would still interleave and deltas would stay wrong, so a single lock is the better fit. Double-checked locking or a holder class would avoid locking on every getInstance call, but a logger accessor isn't hot enough for that to matter, and a plain synchronized method is easier to trust. The formatter comment also needs rewording, since after this it should explain why the methods are synchronized rather than warn about a problem.

The static lock and the instance lock are different monitors. That is fine because they protect different state. I still need to check whether other methods, such as the level setter, touch the same fields. A test should start many threads calling getInstance at once and check they all get the same object. It should also log concurrently from several threads and check that each timestamp prefix parses cleanly and no delta comes out negative.